The data bean classes, such as DisplayMessage, RoomInfo, UserInfo and GiftInfo, expose public setters that nothing in the app should need. They let any caller change fields that should stay as received. I want these beans read-only from outside, keeping only their getters.

DisplayMessage currently pairs every getter with a public setter: sender, senderImg, senderLevel, receiver, receiverImg, receiverLevel and time. The same pattern runs through RoomInfo, both UserInfo classes, AlbumInfo, GiftInfo, NewFollowersInfo, UserDirectMessage, CityGroup and its nested City, UserTaskInfo and FansInfo. These setters widen the mutable surface and add boilerplate. The fields are probably filled by a JSON deserializer or a constructor, not by application code. I'm dropping only the setters and keeping every getter. I'm not removing whole accessor pairs, because callers read these values.

Before I delete them I need to search the project for any call to these setters. Two things could break. One is a parser that binds through setters rather than fields, which needs a check, since a missing setter would silently leave the field null. The other is code in the UserInfo classes, whose setters for money, vip and similar fields I leave in place. A test should parse a sample payload into DisplayMessage and RoomInfo and assert that the getters return the expected values.